In BatchUseDialog's batch-use path, the local variables built before running a HarvestTask have the one-letter names s and c. That makes the snapshot and command setup hard to read at a glance. They should have descriptive names, and behaviour must not change.

In the else branch of BatchUseDialog, the code builds a ResourceSnapshot from this.item and this.useCount and stores it in s. It then creates an ArmyCommand in c, sets c.owner to the dialog and c.snapshot to s, and passes c to a new HarvestTask, which it runs right away. After that, seekBar is reset to 0. The logic is correct, but s and c tell a reader nothing. That matters because the neighbouring code uses fuller names such as alert and task.

I'm renaming s to snapshot and c to command. These names match the type names and the snapshot field they are assigned to. Both variables are local to this block, so nothing else in the file or project needs to change. I'll check that the new names don't shadow a field named snapshot or command in the dialog. Nothing here changes behaviour, so the existing tests of this path just need to keep passing. If no test exists, a check that HarvestTask gets a command whose owner is the dialog and whose snapshot carries the item and useCount would cover it.